When an ide.json config gives a completion whose only condition is the place "returnArrayValue" for certain method names (for example routeName inside the array returned by routes()), that completion is lost after the custom config loads. The dynamic config ends up as the empty string-in-parameter completion. Completions declared only for returned arrays should stay active, so users get the suggestions they configured.

The existing test checks that a parameter-based completion from ide.json ends up in dynamic.completion.parameterCompletions. A completion conditioned only on place "returnArrayValue" with methodNames probably registers no parameter completion. The step that builds settings.dynamicConfig.completion then seems to treat "no parameter completions" as "nothing to complete" and falls back to EmptyStringInParameterListCompletion. That drops the return-array completions that were collected. The likely fix is in how the combined completion is chosen in the config update path: the empty fallback should apply only when both parameter and return-array completions are empty. Keying the choice on parameter completions alone ignores the other kind. I still need to look at where StandardCustomConfigCompletionContributor hands its results to the dynamic config.

The test should write an ide.json with just the returnArrayValue condition for "routes". It registers the standard contributor through EmptyLaravelProject.settings and calls customConfig.updateWithoutIndices(). It then asserts the resulting completion is not EmptyStringInParameterListCompletion. It does not need to assert the exact concrete type, so it stays robust to how the combined completion is built.